The Link interface exposes each accessor twice, getTypes()/linkTypes and get()/lastData, with defaults that call each other. An implementation that overrides neither compiles and then recurses forever at runtime. Each accessor should exist once and be required, so a missing override fails at compile time.

Right now Link gives default bodies to both halves of each pair. getTypes() returns linkTypes and linkTypes returns getTypes(), and get() and lastData are wired the same way. The interface comment says overriding either one is enough. But if a class overrides neither, nothing stops it at compile time, and the first call loops until it overflows the stack. LinkRouter overrides getTypes() and get(), and so do RcInfoLink, LegacyRcLink and Rc2SignalLink. They work, but only through this fragile pairing. I'm keeping the Kotlin properties linkTypes and lastData as abstract members and dropping the function forms. I could keep a single function instead, but properties read better for Kotlin callers. Dropping the defaults is the point, because then the compiler enforces the override.

In LinkRouter, getTypes() becomes a linkTypes getter that keeps the same device-type when. The two dispatch calls then index linkTypes[0], and get() becomes a lastData getter that still returns an empty array. The other links convert the same way. Every remaining caller of getTypes() or get() on a Link, including Java callers that would now see getLinkTypes()/getLastData(), probably still needs a look. A test should check that LinkRouter.linkTypes matches each DeviceType case and that send dispatches on linkTypes[0].